The coroutine classes, SunUpdateTask among them, use parameter names like obj and obj2 that say nothing about what is passed in. Readers have to work out that one argument is the scope, another the completion continuation and another the resume result. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In SunUpdateTask, invoke takes (obj, obj2). It ignores the first and casts the second to Continuation to build a fresh task, then calls invokeSuspend with Unit. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure before it parses the sunrise and sunset times. create takes an unused object plus the continuation. I am renaming these to scope and completion in invoke, result in invokeSuspend and value in create. That matches the names I am using in the sibling coroutines such as DoUpdateAllWeatherInfoSuspend and AqiUpdateCoroutine, so the whole set reads the same way.

This is only a rename. The casts, the fresh-instance construction, the Unit return and the order of parsing before the lookup all stay as they are. Every parameter is local to its method and nothing outside refers to it by name, so no callers need to change. I am keeping the existing comments because they still hold. The current tests should pass without edits. The only thing worth confirming is that the project still compiles.